The checked long arithmetic in FocusAppUtils (checkedAdd, checkedSubtract, checkedMultiply, gcd, and the UNNECESSARY branch of the rounding division) validates its inputs through helpers with unclear names like G_2.f, G_2.g and G_2.h. From the call site you cannot tell which check means overflow, which means a negative argument, and which means rounding was required. The comments even have to name G_2.f to explain the examples. I want these checks to read as what they are, with the same behaviour as today, so the math code can be reviewed and maintained without guessing.

Today each checked operation computes its result and then passes a boolean condition to G_2.f with the operation name and both operands. In checkedAdd the condition is ((a xor b) < 0L) or ((a xor result) >= 0L). In checkedSubtract it is ((a xor b) >= 0L) or ((a xor result) >= 0L). checkedMultiply calls G_2.f three times: on the leading-zeros bound, on the Long.MIN_VALUE sign case, and on the result / a == b round trip. gcd calls G_2.g on each argument with its label. In the division rounding code, RoundingMode.UNNECESSARY calls G_2.h(rem == 0L). The logic is fine. The problem is that nothing in the names G_2, f, g or h says what is being checked, so a reader has to open the helper to understand the failure cases.

The fix is to call these checks through a helper whose type and methods describe their purpose. That means checkNoOverflow for the overflow guards, checkNonNegative for gcd's arguments, and checkRoundingUnnecessary for the exact-division case, all grouped under MathPreconditions. I considered wrapping the calls locally with private functions in this class. I rejected that because the helper is probably shared by other math code, and one well-named precondition type serves every caller, not just this file. The arguments and conditions stay exactly as they are. Only the receiver and method names change, and the G_2 import gives way to the new one. The two comments that currently say "G_2.f receives false" should say checkNoOverflow instead, so they stay accurate.

One point I have to respect is that the conditions must not be touched while renaming. This applies to the xor sign tests, the leadingZeros >= Long.SIZE_BITS check, the (a >= 0L) or (b != Long.MIN_VALUE) guard, and the a == 0L short-circuit before the division. A slip there would silently change overflow detection. The UNNECESSARY branch is worth noting. Its comment says rem is always nonzero at that point, so the check is expected to fail every time it is reached. That must stay the failure path after the rename, not become a no-op.

Other files have to change along with this. The helper class itself needs to exist under the new name with matching signatures and the same exceptions and messages. Every other place that still calls G_2 probably needs the same update. I still need to search the project for remaining references before dropping the old name.

Tests should pin the behaviour, not the names. checkedAdd(Long.MAX_VALUE, 1) and checkedSubtract(Long.MIN_VALUE, 1) must still fail, with a message naming the operation and operands as before. Nearby non-overflowing values must return normally. checkedMultiply needs a case involving Long.MIN_VALUE with a negative a, and one that overflows only through the division round trip. gcd with a negative argument must still be rejected. Dividing with RoundingMode.UNNECESSARY and a nonzero remainder must still fail, while exact divisions succeed.